Several sign-in tests (the deep-link test, the invalid-grant test, the shared sign-in helper and the sign-in test) each carry their own copy of the loop that follows the sign-in page's redirects, the way a browser would, until the app's redirect URI is reached. They should share one implementation so a fix or change to that behaviour lands everywhere at once.

Today DeepLinkTest builds the ChromeTabActivity from the started intent and takes browserSession's url. Then, while the page starts with "http", it opens an HttpURLConnection with instanceFollowRedirects off and replaces the page with the Location header. The same loop sits in the sign-in test and elsewhere, so each file imports HttpURLConnection and URL just for that. I'll move the loop into one internal function next to SignInTest, taking the starting URL and returning the first non-http location. I'll call it here in place of the mutable page and the loop, and drop the two java.net imports. Keeping the ChromeTabActivity setup at the call site leaves the helper as a pure URL follower, which InvalidGrantTest needs because it rewrites the code parameter afterwards.

The edge cases are unchanged. A missing Location header still gives a null from getHeaderField, so that fails exactly as before. The loop still stops at the app's custom-scheme redirect. The deep-link test should still see the outgoing call to 5550109090 after IAMRedirectionActivity handles the returned page.